The live wallpaper draws with a transparent background and invisible text until the user picks colours in its settings. A colour that was never saved should fall back to the app's default instead. The wallpaper should match what the colour-preferences preview shows.

In reset(), the wallpaper engine reads bgColor, digitsColor and labelColor straight from prefsManager.getInt with the WALLPAPER_* keys. A key that was never written comes back as 0, which is fully transparent black. So on a fresh install the background and the text are both see-through. ColorsStorage already wraps these colours, and the settings preview uses it with the default_bg_color, default_digits_color and default_label_color resources. Reading through it gives one place that decides what an unset colour means. Adding a fallback here instead would copy that logic and could drift from it. The cost is one edge case: a user who deliberately stores 0 will probably get the default too, which is acceptable.

I still need to check that ColorsStorage reads the same keys the settings screen writes, and that its getters resolve the defaults. A test should render a wallpaper frame with nothing stored and check that it shows the default colours. It should then set the colours through ColorsStorage and check that reset() picks them up.